Recall records name their fields as if each notice came with a clean product name, brand and batch code. Real notices are a headline, an issuing company and free-text details. The names should say what the fields hold, and recall matching against pantry items must keep working as it does today.

In RecallMatcher, each recall gets two views. One is a word set built from product, brand (nullable, so it falls back to "") and batch. The other is a lower-cased text of product and batch with whitespace collapsed, which is searched for an item's batch number and expiry date. The fields mostly hold a notice's title, issuer and body text, not structured values, so the names mislead anyone reading the matcher. I'm renaming them on the model to headline, company and details. The matcher then draws from the same sources in the same order.

Nothing about matching should change. The word set still joins all three fields, company keeps its null fallback, and the search text still leaves the company out. The recall model, and whatever builds or stores recalls, probably needs the same rename; I still need to check those. A test should confirm two things: a recall whose details mention an item's batch or date still counts as a precise hit, and a null company adds no stray word.